When the user agrees to install the Dodopal app, the download it starts still fetches the APK over plain http, while the app's other server traffic is being moved to https. The APK download should use https too, so that it matches the rest.

Today DownloadApkClickListener.onClick builds a DownloadManager.Request from a hard-coded http URI for the Dodopal APK. It then sets the download folder, a completion notification and the package-archive mime type. The only thing that needs to change is the scheme. The path and every other setting on the request stay as they are. I could move the address into shared configuration, but it appears in just one place, so changing the literal keeps the fix small. Newer Android versions probably restrict cleartext traffic by default, which is one more reason not to rely on http here. I should still check that the server serves the same path over https.

MainActivityTest already confirms the download dialog and reads the queued request back through the shadow DownloadManager by the stored download id. It compares the full URI string, so its expected value has to become the https form. That pins the exact scheme and path that were handed to DownloadManager. The rest of that test, which marks the download successful and broadcasts completion, stays unchanged.